The settings accessor API is being renamed across the project: parameter reads now go through `getValue`, option names through `getNames`, and related accessors are changing too. The segmentation settings base class still calls the old `getParam` lookup, so it falls out of step with the rest of the code. Bring its accessors in line.

In SegmentationSettingsBase, `getMinProbesPerSegment` and `getHighCopyGainThreshold` fetch their values with `getParam(...)` on the inherited settings base and cast the result to Integer. Elsewhere these reads are moving to `getValue`, for example in ValueCallSettings, the flag filters and CopyNumberSettingsBase's validate. This class needs the same rename so it keeps compiling and reads parameters the same way everyone else does.

I'm only changing the method called. The keys, MIN_PROBES_PER_SEGMENT_KEY and HIGH_COPY_GAIN_KEY, stay as they are, and so do the Integer casts. That means a missing key or a non-integer value still fails the way it does today. I'm not switching to a typed helper like `getDouble`, because that would change behavior. `getHomozygousValueThreshold` sits between the two; I still need to check whether it also uses the old name. A test should confirm that both getters return the configured integers.